The partner-play call service is out of step with the call screen's view model. It reads the current call session as a generic base view model, even though the call state and toy controller it needs belong to the call view model. It also builds its notification's plus and minus buttons with an action type and calls a controller intensity method that no longer fit the rest of the code. The service should again work against the live call view model. Its title, session observers, live-control check and vibration buttons need to behave correctly while a call screen is open, and fall back quietly when none is.

Today `PartnerPlayCallService` reaches the call session through `CacheConfig.current()` in several places. It does so in `getTitle`, in both observer registration paths, in `adjustVibration` and in `isLiveControlConnected`. Most of those sites store the result as `BaseViewModel`, while `adjustVibration` already stores it as `CallViewModel`. `CacheConfig.current()` is a generic `<T> T` that hands back whatever `CallViewModelProvider` holds. So the declared local type is what the caller effectively casts to. The members the service then reads, such as `state`, `toyController` and the session's play-data flag, are declared on `CallViewModel`. `BaseViewModel` probably does not carry them, so those sites should all be typed as `CallViewModel`.

Typing every site as `CallViewModel` matches what the provider actually registers: `CallViewModel` registers itself on construction and clears itself in `onCleared`. It also keeps the service consistent with `adjustVibration`. I could instead add the fields to `BaseViewModel` or cast at each use. That would spread call-specific state into a shared base, or hide the real type behind repeated casts, so I am not doing it.

The media session's custom actions need the same treatment. `getCustomActions` builds two entries, "action_decrease_vibration" with `ic_control_minus` and "action_increase_vibration" with `ic_control_add`. Each has a localized title and a `PartnerPlayCallServiceFactory` callback, kind 1 and kind 2. They should be built with `CustomSessionAction` rather than `MinimalAction`, passing the same constructor arguments and callbacks. The only change is the type and its import. In `adjustVibration` the toy controller's intensity step should go through `changeIntensity(delta)` on `ToyControlManager` instead of `adjustIntensity`. I still need to confirm that `changeIntensity` takes the same signed delta.

For edge cases, `current()` returns null whenever no call screen holds a view model. The existing null guards cover this: `getTitle` returns the empty string, `isLiveControlConnected` returns false, and `adjustVibration` skips the call. The registration paths also check `state` for null before calling `g` and `j`. `toyController` is a public field set by the factory form, so it may be null on a view model built another way. `adjustVibration` dereferences it without a check, which needs a look.

A test should register a `CallViewModel` with a stub toy controller and check three things. First, `getTitle` and `isLiveControlConnected` read from it. Second, both custom actions carry the expected ids and icons. Third, invoking them drives `changeIntensity` with a negative and a positive delta. A second test should cover the no-call case, where `current()` is null. It should expect the empty title, false, and no crash from `adjustVibration`. The test should also check that start and stop register and unregister the same observer on the same `state` object.